Opening the wishlist fails for a signed-in customer, both from the drawer's wishlist entry and from the wishlist tab of the customer dashboard. A customer who adds a product from its page should be able to open the wishlist, see the product there, and remove it.

The wishlist fragment, MyWishlistFragment, declares an OnFragmentInteractionListener callback. It probably requires its host activity to implement that callback when it attaches, and fails if the host does not. CustomerActivity hosts the drawer screens, including the wishlist, but extends BaseActivity and implements nothing. CustomerDashbordActivity shows the wishlist as a tab and is in the same state. So the wishlist probably breaks as soon as it is attached to either host. I'll check the fragment's onAttach to confirm this.

I could loosen the fragment so it no longer needs a listener. Instead I'll keep its contract and have both hosts implement the interface. Nothing uses the callback today, so each onFragmentInteraction(Uri) stays empty, and each host needs the Uri import. A Robolectric test should start the app from SplashScreen, add a product from ProductDetailsActivity, open the wishlist through the drawer, check that the product is listed, remove it, and check that the list no longer shows it.